The super wire and the advanced charger come from this mod's block registration class and show nothing beyond their names when hovered in the inventory. Galacticraft's own cables and machines show a short description there, so ours look bare and players can't tell what the wire or the charger is for without guessing. Both items should show a description tooltip the way comparable Galacticraft blocks do, and the rest of their behaviour should stay unchanged.

Right now both blocks are registered with the plain two-argument GameRegistry.registerBlock(block, name), which gives them a default ItemBlock with no tooltip beyond the name. The other new pieces lean on Galacticraft. TileEntitySuperWire extends TileBaseConductor, and the charger has a Galacticraft-style energy display. So the item side is the odd one out. Galacticraft already has ItemBlockDesc for this purpose: it probably asks the block for a description and adds it as tooltip lines. Registering through the three-argument overload with ItemBlockDesc.class is the least code. The other option the registration class itself suggests is a custom ItemBlock per block, like MarsAppleTreeSaplingItemBlock. That would copy what Galacticraft already provides.

The catch is that ItemBlockDesc probably only works if the block supplies a description. I still need to check whether SuperWire and AdvancedCharger implement the interface it expects, or if it casts the block unconditionally. If it does, the block classes need that interface and a description text, and the lang file needs the keys. SuperWire has two tiers by metadata, 0 and 1, so the description may need to account for both. The registry names stay "superWire" and "advancedCharger", so existing worlds keep their blocks.

A test should build stacks of both blocks and check that the item is an ItemBlockDesc. It should also check that the tooltip list has a translated description rather than a raw key. Placement should still produce the matching tile entities, since swapping the item class must not break placing the block.